Loader requests across the activities are identified by bare integers such as 11, 14, 18 and 43. Nothing shows which request a number means, and two screens could pick the same one by accident. Each request should have one named, shared identifier so the code is readable and collisions are easier to catch.

In RecoveryPasswordActivity, the password-recovery request destroys loader 11 and then re-inits it with the current bundle and forceLoad. Nothing in the code says what 11 stands for. The same pattern runs through the other activities: ResetPasswordActivity uses 14, ReviewCompanyActivity uses 15 and 32, ShopDelayActivity uses 35, ProductReviewsActivity uses 49 and 59. Some of them also compare loader.getId() against the same literal in onLoadFinished. Any drift between the init call and the check silently drops the result.

I'll give each request a named int in a shared Constants class under models and use that name everywhere. Per-activity fields would not let anyone see the whole id space in one place. The values must be compile-time constants so that switch cases like the one in ShopCheckoutDoneActivity still compile. Keeping the existing numbers is probably wisest, so behaviour stays the same. The destroy-then-init order has to stay as it is. Each activity needs the import. The remaining activities still need a look for leftover literals, and the new values should be checked for uniqueness.